The FeaturesRequest JSON code is tied to a serializer and parser layer whose names (valsavik.a8.e, valsavik.g6.d, methods like k, t, u, o0, H) are unclear and can't be followed or maintained. We want FeaturesRequest, and its sibling model classes, to read and write JSON through the standard Jackson streaming API and the Dropbox stone serializer library instead. The wire format must not change: the same snake_case keys, null fields left out, unknown keys skipped, tags rejected, and round trips equal. Otherwise every later fix to these models stays guesswork.

Right now FeaturesRequest.Serializer extends valsavik.g6.e and overrides t for reading and u for writing. It takes a parser typed as valsavik.a8.g and a generator typed as valsavik.a8.e. Field reading loops while p.s() equals i.FIELD_NAME, takes the key with p.r(), and advances with p.o0(). Values come from combinators such as d.i(...), d.h(...) and d.f(...), and unknown keys go through c.p. toJson and toString call INSTANCE.k with true and false. The behaviour is fine. The trouble is that nobody can tell from these names what each call does without digging into that layer, and the comments in the file are left explaining which reader pairs with which writer.

These calls map one for one onto Jackson and stone. The parser is a JsonParser, s() is currentToken(), r() is currentName(), o0() is nextToken(). The generator is a JsonGenerator, with t1, H and E becoming writeStartObject, writeFieldName and writeEndObject. On the stone side, c.h/c.e/c.p become StoneSerializer.expectStartObject/expectEndObject/skipValue, a.r becomes CompositeSerializer.readTag, b.a becomes StoneDeserializerLogger.log, and d.i, d.h and d.f become StoneSerializers.nullableStruct, nullable and list. The base class becomes com.dropbox.core.stone.StructSerializer with deserialize and serialize, and k becomes serialize(value, boolean). I could add a thin adapter that keeps the old names and forwards to the new ones, but that keeps the unclear vocabulary alive and adds a layer. A straight rename of each call keeps the logic the same and is easy to check line against line.

The asymmetry has to stay exactly as it is. requestParams uses nullableStruct on both the read and write side. features uses nullable(list(Feature.Serializer.INSTANCE)), and v2PlatformParams uses plain nullable. I also keep the null checks around each writeFieldName, so absent fields are still omitted rather than written as JSON null. The collapsed and collapse flags still guard the start and end object calls. The "No subtype found that matches tag" check still runs right after readTag, and the value is still logged with its toJson form before it is returned.

This can't be done in one file. deserialize and serialize must override the new base class, and the nested serializers this class refers to must already speak the new types. That covers Feature.Serializer, RequestParams.Serializer and V2PlatformParams.Serializer. Feature and the encryption classes (BlockEncryptionInfo, FileEncryptionInfo) are moving in the same pass. RequestParams and V2PlatformParams probably need the same treatment, and I still need to look at them. nullableStruct probably requires a StructSerializer, so RequestParams.Serializer has to extend the stone one. The build also needs Jackson core and the stone package available.

A few cases are worth guarding. In collapsed mode there is no start or end object and no tag read. A duplicate key keeps its last value. An unknown key is skipped by skipValue without breaking the loop. The features list goes through Feature's own deserializer, so per-element defaults and the null check in Feature's constructor still apply.

Tests should pin the wire format, not the internals. Round-trip a FeaturesRequest with all three fields set, and one with all null, through toJson and back, and assert equals. Assert that the all-null case serializes to an empty object with no keys. Feed JSON with an extra unknown key and a duplicated key and check the result. Feed a tagged object and expect the JsonParseException with the tag text in it. Also check that toString and toJson still produce parseable output.